When a form contains a credit card expiry field, such as one with autocomplete "cc-exp", filling it from an unlocked profile does not return the card's expiry as a whole month-year value. Month-year and date elements are broken up and treated as separate nested leaves. The expiry should reach the fill payload intact, with its month and year, so card forms can be completed.

In FillrMappings, iterateThroughOtherElements walks elements depth-first. Whenever an element has child elements it recurses into them, and only leaves receive values under the shared verified key. A credit card expiry is a month-year element with children, so it never gets handled as a unit. It is probably treated as unmapped, or split the wrong way, and the stored "03-2028" never becomes a usable month and year in the payload. My fix is to stop recursing into date and month-year elements by guarding the recursion with !elem.isNonRecursiveType(). Those elements then fall through to the value-assigning path like leaves do. I prefer this to special-casing cc-exp, because it covers dates generally and keeps the walk's existing shape. I will update the method's doc comment to match. I still need to check that isNonRecursiveType exists on Element and covers both date and month-year types, and that the leaf path actually splits a month-year value into its parts.

For the test, I am extending the existing pin-unlock fill test rather than adding a new one. The saved profile gets "CreditCards.Count" set to 1 and an expiry of "03-2028". The form gets an extra field with name "ccexp" and autocomplete "cc-exp". The test asserts that the payload carries "CreditCards.CreditCard.Expiry.Month" as "03" and "CreditCards.CreditCard.Expiry.Year" as "2028". The existing assertions still check the name, the email, the single history broadcast and the performance stats service flag, and none of these should change.